MediaResource, the parcelable media item holder, leans on two odd dependencies. For hashing it calls a helper that lives inside an internal package of the Google ads SDK. For null checks and equality it uses a project-level runtime checks utility. Hashing a media item should not depend on ads-library internals that can change or vanish with an SDK update. The class should use the standard Kotlin runtime helpers the rest of the app is moving to, and keep its current null-check, equality and hashing behaviour.

Today the MediaResource constructor passes every reference field (bucketId, bucketName, uri, path, name, mimeType) to Checks.requireNotNull with the parameter name. writeToParcel does the same for out. equals compares mediaId directly and each reference field through Checks.areEqual. hashCode starts from Long.hashCode(mediaId) * 31 and then folds the fields in. The string fields other than mimeType go through EEEeiliE1_2.EEil1iEll(field, accumulator, 31), a helper in com.google.android.gms.internal.ads whose name says nothing. uri and mimeType are mixed in with direct hashCode calls. The comment above the fold states the intended contract: fields are folded in the order equals compares them, multiplying by 31 between steps.

The trouble is the dependencies, not the logic. A value class should not reach into an ads SDK's internal package just to add and multiply. The runtime.Checks wrapper duplicates what kotlin.jvm.internal.Intrinsics already offers. The sibling classes I'm touching (JalriNiaCredentials, AphroDatabase_Impl, the Age, Gender and CartoonFace features, AlbumCameraDialog) are switching to Intrinsics too. So I'll use Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual in equals. For the string fields I'll write the fold inline as (accumulator + field.hashCode()) * 31, which is the same shape the uri step already uses.

The alternative is to keep a small local helper that mirrors the ads one, or to hand everything to Objects.hash. A helper would keep an unclear indirection alive for one-line arithmetic. Objects.hash would change every hash value and drop the documented fold order. Inline arithmetic keeps the comment's contract visible right where it applies. One thing needs a check before I commit: that EEil1iEll really computes (acc + field.hashCode()) * 31 with exactly that argument order. If it does, hash values stay identical and nothing that persisted or compared them notices. I'll confirm this against the helper rather than assume it.

On edge cases, the inline form calls hashCode() directly on bucketId, bucketName, path and fileName, so it relies on the constructor having rejected nulls. That holds as long as instances only come through this constructor. I should make sure the Parcel creator path goes through it too, since readString can return null. areEqual is null-tolerant, so equals behaves as before. The new null checks may throw a different exception type than the old Checks calls did. Callers catching a specific type would need a look, though probably none do.

Tests should cover these points:
- Two MediaResource instances built from identical arguments are equal and hash the same.
- Changing any single field breaks equality.
- hashCode equals the documented fold computed by hand from the field values.
- Passing null for any constructor argument throws, and the message names that parameter.
- Passing a null Parcel to writeToParcel throws.
- A parcel round trip yields an equal object with the same hash.